Calling `requestPermissions` on `PermissionsManager` crashes with a NullPointerException when the app's manifest declares no permissions. In that case it should just find nothing missing and carry on normally instead of taking the activity down.

Right now `requestPermissions` loops straight over `getPackageInfo(...).requestedPermissions`, fetched with `GET_PERMISSIONS`. That array comes back null when the package requests no permissions at all, and iterating a null array throws a NullPointerException. The surrounding try probably catches only the checked package-lookup failure, so the NPE gets out to the caller.

My fix is to read the array into a local `requested` and iterate `requested` if it is non-null, otherwise an empty array. That leaves `missing` empty and lets the rest of the method run exactly as it does for a fully granted app. I prefer this to wrapping the loop in an if: it keeps the loop body and nesting unchanged. Catching the NPE would be worse because it hides real bugs. A test should stub a PackageInfo whose `requestedPermissions` is null and check that no exception escapes and the no-missing-permissions path runs. A second case should confirm that a normal array still collects ungranted entries.